When a preview is still loading after the slider is released and the user presses back to return to the region selection, the spinner can stay on screen, the slider can stay disabled, and the late result may replace the original picture. Going back should drop a loading preview just like a finished one: original image kept, spinner gone, slider working again.

In MainFragment, releasing the slider starts a preview through loader 0, which the support LoaderManager runs with forceLoad. In onLoadFinished the bitmap is set on imageView and the loader is destroyed. Elsewhere the fragment hides progressBar, enables seekBar again and destroys the loader. But showHeightView, which handles going back to the region selection, reconfigures the action bar, the menu and the bottom bar, shows the region selection and drops the shown preview. It never touches the loader, the spinner or the slider. So a load still running at that point probably keeps its callbacks, paints its bitmap over the restored original, and leaves the controls locked until it ends, or for good if the view changed under it.

I'll have showHeightView destroy loader 0 itself, then hide progressBar and enable seekBar. Destroying the loader, instead of adding a flag that tells callbacks to skip stale results, lets the LoaderManager stop delivery, and it stays a no-op when nothing is loading. I'll also make both callback paths end with the spinner hidden and the slider enabled, so the controls are reset whatever path a load takes. A test should release the slider, press back at once, then wait for the spinner to go. It should check the original bitmap is still shown and the slider is enabled, and that a new preview still replaces the image afterward.